The generated JSON adapter for UniappInfo, like its sibling adapters in the model packages, is written against types and methods with short, unclear names (f, k_2, r, u, and reader/writer calls such as d(), j(), Q(), U(), V(), F(), i()). It is hard to read, hard to review and hard to maintain. I want these adapters to use the standard Moshi API by its public names (JsonAdapter, JsonReader, JsonWriter, Moshi and their usual methods). How UniappInfo is parsed and written must not change.

UniappInfoJsonAdapter takes a u in its constructor and extends f<UniappInfo>. It builds a k_2.a_2 options table of nine keys, from "appId" to "versionCode", and gets a nullable String adapter and a nullable Double adapter by calling moshi.f(...). In fromJson it calls reader.d(), loops while reader.j(), and branches on reader.Q(options). The -1 branch calls reader.U() then reader.V(). After the loop it calls reader.f() and copies onto a fresh UniappInfo() only the properties whose Set flag is true. In toJson a null value throws a NullPointerException. Otherwise it calls writer.d(), then for each property writer.F(key) followed by the matching adapter, and ends with writer.i().

The logic is fine. The problem is that none of these names says what it does. The pattern makes their roles clear enough: d/f on the reader and d/i on the writer open and close an object, j is hasNext, Q is selectName against Options, U and V skip an unknown name and its value, and F writes a name. That mapping matches Moshi's JsonReader and JsonWriter exactly, and the class's toString already says "GeneratedJsonAdapter(UniappInfo)". So the fix is to write the adapter in those terms: Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

One cheaper route would be to keep the call sites and put typealiases or thin wrappers over the short names. I don't want that. It leaves every method call as unreadable as before and adds a layer nobody can follow. A straight rename to the real API keeps each adapter readable by itself and lets the compiler check it against the library.

The rename must not change behaviour, so I am keeping several things exactly as they are. The options order must stay the same, because branches 0 to 8 depend on it. The same adapters must be passed the same field hints, "appId" and "createTime". The Double adapter must still serve createTime, id and updateTime, and its 2^53 precision note still applies unchanged. Unknown keys must still be skipped without touching any Set flag, and the "only overwrite when set" defaults must stay. The null-value message, which points to .nullSafe(), must stay. toJson must still write every key in options order, nulls included. I am changing only type and method names, never the order of calls.

The same rename applies to the sibling adapters. These include RecordJsonAdapter, SelfOpenCardResponseJsonAdapter and GetByRidDataJsonAdapter. In GetByRidDataJsonAdapter, w.j(List::class.java, CustomBusItem::class.java) becomes Types.newParameterizedType. Other adapters in the project probably follow the same pattern and need the same treatment. The module also has to depend on the Moshi artifact directly. Wherever these adapters are registered or built from a Moshi instance still needs a look, to make sure it passes the library type.

Tests should pin down behaviour rather than names, and they should parse each of these cases:
- A full UniappInfo object, where every field is read.
- {"id":7}, which gives id 7.0 with every other property left at its UniappInfo() default.
- An object with an extra unknown key, which is skipped cleanly.
- An explicit null for a field, which is set to null rather than left at its default.

On the writing side, a test should check that all nine keys come out in options order, nulls included. Another should check that toJson with a null value throws with the same message. A round trip through Moshi would confirm that the adapter is found and used.